Tests build widget configs, name widgets and table data through convenience constructors like `UserDefinedWidgetConfig(Widget)` and `NameWidget(String)`, which exist only to serve them. I want those constructors gone so these classes keep just their no-arg form, with tests building objects the way the product loads them.

In WidgetManagerTest the "region" config is built with `new UserDefinedWidgetConfig(new NameWidget("regionTree"))`. Both of those constructors are being dropped. Without them, the plain way to get a configured instance is to read it from XML. So I'll build a WidgetConfig XML string whose class attribute names UserDefinedWidgetConfig. Nested inside it is a Widget element naming NameWidget, and in that a LibraryName element with name "regionTree". `GeneralXMLTools.readStringAsXMLable` parses it, I cast the result to WidgetConfig, and I add that import.

I considered setters, but probably none exist, and reading XML also exercises the real loading path. The edge case is that the element and attribute names must match what the readers expect, or the config or widget loads empty. I still need to check the LibraryName tag against NameWidget's reader. The test itself stays the same: the config is stored in WidgetInfoConfig, renaming "region" to "area" succeeds, and the XML round-trips. Other tests that build DBTableData and TreeEditor dictionaries get the same treatment, and the NameWidget lookup in WebServiceRegistryTest passes the name "region" directly.